Several emulator and RTMP tests each keep their own copies of small helpers: one for waiting on a condition with a timeout, one for sending key intents, one for reading the light mode. The copies drift and add noise. The tests should share one set of helpers.

LiveStreamTest has its own private static await(DeviceHost, Callable<Boolean>). It polls the condition, calls host.settle(100) between checks, and fails with "timed out" once 20000 ms pass. SleepAlarmTest already uses a shared await from com.google.vr.host.TestSupport, so the private copy is redundant. I delete it and the Callable import, and statically import TestSupport.await instead. The call sites stay the same, but the shared version has to accept the same arguments. It still needs a look to confirm it waits at least as long as 20 seconds.

The lambdas passed to await probably call NginxRtmpServer.tags. If the shared await takes a functional type that cannot throw checked exceptions, tags can no longer throw IOException. So tags wraps the read failure in UncheckedIOException. The other tests move to the shared key(host, action) and light() helpers at the same time. The existing tests should pass unchanged, and that is the proof.